The match list pager adapter does not line up with the fragment library it is meant to use. It extends and imports classes named s_2 and n_2, overrides methods called c, d, e and q, and sets arguments through C1. None of these are the library's public names, so the adapter cannot reliably build or override anything against the real pager adapter. It should use the library's own names. Its behaviour must stay the same: the same page count, titles, fragments, category arguments and cached fragments.

The adapter returns a count of 1 when its activity is a MainActivity and 3 otherwise. It answers -2 for every item position. Its titles are built from string resources by position. Each request for an item creates a new MatchListFragment whose bundle holds the position under "MATCH_CATEGORY". That fragment is stored in a three-slot array so getFragment can return it. The logic is fine. The problem is that the superclass, the FragmentManager parameter, the overridden methods and the argument setter all use names whose meaning is unclear. They do not match the public API of FragmentPagerAdapter and Fragment, so the @Override annotations probably do not bind to anything real.

I will map each name to its library counterpart and nothing else: s_2 to FragmentPagerAdapter, n_2 to FragmentManager, c to getCount, d to getItemPosition, e to getPageTitle, q to getItem, and C1 to setArguments. I could switch to the two-argument super constructor or replace -2 with a named constant. Both would go beyond a pure rename, so I keep the single-argument super(fm) call and the literal -2. The comments that mention e() and q() need new names so they still point somewhere real. The edge cases stay as they are: a position above 2 overflows the array, and getFragment returns null until getItem has run for that slot.

The verification and coupon pager adapters and LoginRegisterActivity use the same kind of names, so they need the same mapping. Other callers probably need a look as well. A test should check the count of 1 versus 3, the titles for each position, that the bundle carries "MATCH_CATEGORY", that getFragment returns the most recently built fragment, and that getItemPosition returns -2.